The sitelink code is hard to follow because of its names. Two view holders, one for small sitelinks and one for big ones, differ only in the case of one letter. The "click listener" class is really a generic callback that opens a result, and it is also used for alternative search engines. These should get clear names, with no change in behaviour.

Today SitelinksAdapter inflates item_sitelink_small, wraps it in SitelinkViewHolder, and casts back to that holder in onBindViewHolder. WebResultAdapter does the same with item_sitelink_big and SiteLinkViewHolder. Only the case of the "L" tells the two apart, which invites the wrong cast. SitelinkClickListener implements WebResultCallback and opens the result through the owner's suggestions controller for every kind. Kind 3 is used for AltSearchAdapter in ExtraResultsViewHolder, so "sitelink click" describes it poorly. I am renaming rather than merging the two holders into one class. They wrap different binding types, WebResultItemBinding and ItemSitelinkBigBindingBase, and the big holder also takes its adapter, so merging them would need casts or generics for no gain. Small and big prefixes match the layouts they hold. The callback becomes a name about opening a result.

This is a pure rename. Each constructor call and field type has to follow: SitelinksAdapter.listener, the siteLinkListener and contextMenuListener fields on WebResultAdapter, SiteLinkItemClickListener, SearchResultsAdapter, NewsViewHolder, WebResultViewHolder and ExtraResultsViewHolder. The class files move with the types. I will look for any other references, such as docs or proguard rules. A test should check that onCreateViewHolder in each adapter returns the holder type that onBindViewHolder casts to. It should also check that every callback kind still opens the result through the owner.